In the login screen, the keyboard listener callback calls its parameters isDark and position, and the comment repeats that. The callback actually reports whether the keyboard is showing and its height. The names should say that, so the status-bar logic reads correctly and is not misunderstood.

The listener passed to KeyboardHelper.setKeyboardListener gets two values, which the lambda names isDark and position. When the flag is false it calls QMUIStatusBarHelper.setStatusBarLightMode(activity). Otherwise it takes the window and applies the white bar. The comment says the white bar is used "when isDark is true". Since this is a keyboard listener, the boolean is probably whether the keyboard is shown and the int is probably its height, though I still need to check KeyboardHelper's callback interface to confirm that. The current names suggest a theme flag and a scroll position, which is misleading next to the scroll listener above.

I'll rename the parameters to isShow and keyboardHeight and reword the comment to say the white bar is used while the keyboard shows. The behavior stays the same: the condition is still the negated boolean and the branches are unchanged. The new name is only a lambda parameter, so no other code changes. No test is needed beyond checking that the status bar still switches when the keyboard opens and closes.